The bitmap source contract is currently a nested interface inside BitmapLoader, so any cache or provider, such as the SQLite thumbnail database, has to depend on the loader class just to implement it. The contract should stand on its own so that sources and the loader are decoupled.

ThumbnailDatabase is the SQLite-backed thumbnail cache. It implements BitmapLoader.BitmapSource, which ties it to the whole loader class through the com.pv.metadata.BitmapLoader import, even though it only needs the source contract. I plan to move that interface into its own top-level type, BitmapSource, in a new com.pv.metadata.bitmap package. Keeping a deprecated nested alias in BitmapLoader is possible, but it would leave two names for one contract. Since the other implementers and callers are probably all in this project, I would rather update them directly.

For this file that means changing the import to com.pv.metadata.bitmap.BitmapSource and implementing BitmapSource directly. The columns, the caching and the purge logic stay as they are. I still need to check whether BitmapLoader itself moves into the new package, and update every other class that references BitmapLoader.BitmapSource. The main check is that the build compiles. A simple test that ThumbnailDatabase is still accepted wherever a BitmapSource is expected would also confirm the move.